The live-room socket code no longer compiles against the rest of the app. The JSON-style payload object used for every outgoing room request now names its string setter `put`. Several room message types have also moved or been renamed: most now live under the live `model` package, the seat message and the guild-join message have new class names, and the free-gift type sits elsewhere. The socket layer and the room-entry handshake need to build again. They must still send exactly the same routes and keys, and still deliver the same parsed objects to listeners, so chatting, gifting, seat grabbing, red envelopes and egg smashing keep working.

Right now `LiveWebSocket` builds each outgoing request as a `b.b.c` object. It fills string fields through a method called `a` and integer fields through `b`, then hands the result to `sendAsync` with a route such as "chat.chatHandler.send" or "chat.chatHandler.sendGift". `LivePomelo` does the same for the gate query and for `connectToHost`, where it sends the session, room, user and the device fields. The naming of `b.b.c`, `a` and `b` is unclear. What matters is that the string setter has become `put`, so every call to `a` breaks the build. The integer setter `b` and the checked exception `b.b.b_2` are unchanged, so those calls and catch blocks stay as they are.

The incoming side has the same problem. The dispatch switch builds typed objects from the received JSON `o` and posts them with `postMessage`. It imports `BroadcastMessage`, `FansGroup`, `FamilyInfo`, `GiftInfo2`, `GuardInfo`, the guess-game types, `KickOrMuteInfo`, `PrivateMessage`, `RedEnvelopeInfo` and `SunlightInfo` from `live.bean`, but these now live in `live.model`. `SeatInfo` is now `SeatResponse`. The guild-join result formerly built as `GuildInfo` in case 35 is now `CollectionInfo` in the `entity` package. `FreeGiftInfo` moves from `model` to the top-level `bean` package. `AudienceUser`, `GuildTitleInfo` and `HeadlineInfo` stay in `live.bean`, and the egg, score and user types stay in `model`, so their imports remain.

I'm doing this as a mechanical rename. One alternative the code itself suggests is to keep a thin helper around the payload object that still exposes `a`. That would leave two spellings for the same operation and hide the real API. Another alternative is to touch only the failing call sites in this file. That would leave `LivePomelo` broken, because its query and connect code use the same setter. So I'm renaming every string setter call to `put` in both classes. The integer fields (`isweb`, `egg_type`, `cores`, `memory`, `screen`) stay on `b`, and each key string stays byte-for-byte identical so the server sees no difference.

The edge cases are about behaviour that must not drift. The `connected` guard at the top of each sender has to keep returning early. Fields sent as strings through concatenation, like `gift_id+""` and `count+""`, must keep being strings. `sendFreeGift` sends "isweb" as the string "0", while the backpack-gift and red-envelope requests send `isweb` as the integer 0 through `b`. That mismatch already exists and is not mine to change here. Case 8 must still post with arg 1. Case 35 must still post with arg 0 and log its debug line. Only the constructed type changes, and it is still built from `o`.

Beyond this file, `LivePomelo` needs the same setter rename in `connectToHost` and the gate query. `connectToHost` also reads `DeviceInfo.imei`, `brand`, `cores`, `memory` and `screen`, so that class has to resolve from `util`. The imei stays empty, since apps get no device id, and the other values come from `Build`, the runtime and the system display metrics. Whoever receives the seat and guild messages probably casts `msg.obj` to the old types, so those handlers still need a look and an update to `SeatResponse` and `CollectionInfo`.

A test should build each outgoing payload and check its keys and value types, strings versus integers, against the routes as they are now. It should confirm that nothing is sent when the socket is not connected. It should feed sample JSON for message types 8 and 35 through the dispatcher and assert that the posted objects are a `SeatResponse` and a `CollectionInfo`, with the expected arg values.